In a chat, a notice posted by the other party (for example "Teodor is travelling") can show its time in a colour that is hard to read on the message list's background. It happens when the notice lands in a list row that was last used for one of my own outgoing messages: the time keeps that row's old colour instead of one meant for the plain list background. Notices should always show a readable time, whichever row they reuse. The chat test that already covers delivery and read receipts should also cover this case.

In ChatMessageListAdapter the notice branch of getView strips the bubble look from the row. It sets the body text size and clears the bubble background with setBackgroundResource(0). It never touches holder.mTimestamp's text colour. An outgoing message's timestamp probably gets a colour chosen to sit on the outgoing bubble. When the list recycles that convertView for a notice, the bubble goes away but the timestamp colour stays. So the notice's time is drawn in a bubble colour on the list background. Nothing resets it because the notice path assumes a fresh row.

The fix is to set the timestamp colour in the notice branch, next to the bubble-background reset. I'll use the incoming-timestamp colour resource, chat_incoming_timestamp, which is the colour already meant for text outside the outgoing bubble. I should check that it reads well on the list background in every theme. I could instead reset the colour once at the top of getView for every row type. But the else branch already sets "Colours for the differing msgtypes" per type, so a shared reset would only be overwritten there. A per-branch set keeps each row type owning its full styling. Separately, GlowAttachmentsHolder.recycle() should clear each attachment layout's touch proxy with setTouchProxy(null) before recycling it. Otherwise a load callback that finishes late could attach its click listener through a row that now belongs to another message.

In ChatTest, after the receipts wait, B joins the room metadata and posts a body with bodytype "notice". The test waits until both A's "again" message and the notice appear in the PullToRefreshListView's refreshable list. It then forces the recycling path directly: it renders the notice row with the view the adapter returned for "again" as convertView. The assertion is that the msg_timestamp colour's Color.luminance is below 0.3. That pins down a dark time for this reuse case without tying the test to one exact colour value.